Two phones of the same model currently report the same device identifier, because it is built only from model-level build information. The server needs to tell individual handsets apart. Each physical device should get its own identifier, and that identifier should stay the same every time the same device asks for it.

Right now getDeviceId in ScreenUtils joins Build fields into one string: brand, manufacturer, model, device, board, hardware and product. It turns that string into a name-based UUID and strips the dashes. Every one of those fields describes the model rather than the unit. So any two phones of one model hash to the same value, and the server cannot tell them apart. I want to add one per-device input while keeping the same hashing and output format. Settings.Secure.ANDROID_ID is the obvious one: it needs no permission, and it stays stable for the app on that device. I read it through CustomApp.getInstance().getContentResolver(), because getDeviceId is static and takes no Context, and I don't want to change every caller's signature.

The edge cases are these. ANDROID_ID may come back null. String concatenation would then append "null", which still gives a stable value. The CustomApp instance must already exist before anything calls this, and that still needs a check. Existing installs will get a new identifier, which the server side probably needs to tolerate. A Robolectric test should set two different ANDROID_ID values and assert that the two resulting IDs are not equal.